The preference wrapper mixes two styles. Some values, such as the saved location agreement and the last keyword, are Kotlin properties, while others still use paired getX/setX functions. The saved one-depth job kinds, the subway colour code, the SOMI cancel date-time and the direction-button flag are among the function-style ones. Call sites read inconsistently as a result, and some map-layer callers use names that do not line up with the wrapper's accessors. These four should become properties like their neighbours, all callers should be updated, and every stored key and read default should stay exactly as it is so saved data is still found.

In the wrapper, savedLocAgreement and lastKeyword are already var properties whose getter calls getString and whose setter calls putString2. Four nearby values still use function pairs. getSavedOnedepthJobkind and setSavedOnedepthJobkind use the key "SAVED_ONEDEPTH_JOBKIND". getSubwayCode and setSubwayCode use "SUBWAY_CODE". getDirectionBtnVisible and setDirectionBtnVisible use "DIRECTION_BTN_VISIBLE". getSomiCancelDateTime and setSomiCancelDateTime use the odd key "SAVE_SOMI_CANCLE_DATETI`ME", and its getter reads through getStringOrEmpty, not getString. I plan to turn each pair into a var property built the same way as savedLocAgreement: savedOnedepthJobkind, subwayCode, directionBtnVisible and somiCancelDateTime.

The main risk is storage compatibility. Each getter and setter must keep the exact key string it uses now. That matters most for the SOMI key, where the comment above it warns that the backtick is part of the key. The SOMI getter must keep calling getStringOrEmpty and the others getString, so the value returned when nothing is stored stays the same. I am leaving the other function pairs, such as the adult cert flag, the video call guide and the direction-button guide flag, alone for now to keep this step small.

Callers need updating. AppLauncher stores serverVer.albaRoad as the direction flag and writes the subway JSON in two places: the ResponseSubWayColorCode handler and the cached-response branch. MainFragment reads and writes the one-depth job kinds. AutoCompleteFragment reads the subway code. MapMarkerLayer compares directionBtnVisible against "Y". MapMarkerLayer also calls getDirectionCoachMark, getLocAgreement, getLastLocation and getOneDepthJobKind. I will point those at getDirectionBtnGuideVisible/setDirectionBtnGuideVisible, savedLocAgreement, getLastLoc and savedOnedepthJobkind. I still need to confirm that getLastLoc reads the same key those call sites expect. Any callers of the SOMI accessors elsewhere in the project also need a search.

A test should write each of the four values through its new property and read it back. It should also show that a value already saved under the old key, including the backtick SOMI key, is returned unchanged. With nothing stored, it should check that the SOMI property still returns empty, and that the direction button stays hidden unless the stored value is exactly "Y".